On the search screen for issue history, checking a row in the search results does nothing visible: the bar that shows how many entries are selected never appears, so there is no way to delete entries found by search. Worse, the delete request and the clearing of checked state treat the positions of the checked rows as positions in the full history, so with a filtered list they can point at the wrong entries. Checking search results should show the selected count, and deleting should remove exactly the entries the user checked.

When the search text matches something, `SearchIssueHistoryActivity` builds a new `PositivePayHistoryAdapter` over `issueInputHistorySearchResult`, the filtered rows only. Its `onChecked` callback is empty, as the comment beside it says. The unfiltered adapter's listener shows `selectedPreviewSearchIssueHistory` and writes the count into `txtViewSelectedCountSearchIssueHistory`, but a user who searches first never reaches that bar. The search-result listener needs the same behaviour: read `getSelectedItems()`, show the bar with "N Selected" when the list is not empty, and hide it otherwise.

That fix alone would be harmful, because of how checked positions get turned into entries. The delete routine and the loop that clears the `selected` flag both take each index from `getSelectedItems()` and look it up in `issueInputHistory.getResponseData()`. The comment on `getHistoryList` explains the reasoning: list position i equals array index i. That only holds for the unfiltered list. With a filtered adapter, position 0 is the first match, not the first entry in the response. So a user who searched for one payee and checked its single row would send the `issueInputId` of whatever sits first in the full response, and would clear the flag on that entry instead.

I could map filtered positions back to array indices, for example by searching the response array for the matching object. The simpler and sturdier route is to ask the adapter itself for the entry at a position, since it already holds the list it displays. I'll add `getItem(int)` to `PositivePayHistoryAdapter` that returns `issueInputHistoryList.get(position)`. Then both the delete routine and the clearing loop resolve positions through `positivePayHistoryAdapter.getItem(...)`. That is correct whichever adapter is current, filtered or not. It also takes away the ordering assumption, so I'll cut the `getHistoryList` comment down to what the code does and reword the delete comment to say the positions belong to the adapter's list.

For the clearing loop, the flag is set on the `ResponseData` object the adapter holds. The filtered list is probably built from the same objects as the full response, so a later rebuilt adapter should see the cleared flags too, but that is worth a look. The loop still runs before `resetSelected()`, so the positions it reads stay valid. The unchecked callback on the search adapter may also need to refresh the bar. Whatever it does now, the `else` branch in `onChecked` hides the bar when nothing is left checked.

A test should open the history search, type a query that narrows the list to one row (say "northwind"), and check that row. It should assert that the selection bar becomes visible, then delete and confirm that the request carries that entry's id and that the entry disappears. It should not delete the first entry of the full history. A row positioned differently in the filtered and unfiltered lists is what tells the fixed behaviour apart from the old one.